The message list presenter doesn't build against the current project. It reads the logged-in account from a field the application no longer uses. It subscribes through an unclear `b` call rather than the real RxJava method. On a failed fetch it uses a view callback that isn't the error path. The message screen should fetch and report failures like the other presenters.

Right now `MessagePresenter` builds terminal params and reads `accId` and `orgId` from `ReaderApplication.getInstance().account`. It attaches its subscriber through `.b(...)` on the observable returned by `ApiClient.fetchMessages`. When the response state is not "S", it calls `view.showMessage(resp.msg)` and then `showMessages(null, isLoadMore)`. The other presenters are moving to `getInstance().user` for the logged-in identity, and from the one-letter Rx calls to `subscribe`, `doOnSubscribe` and `observeOn`. This class has to follow, or it points at a field and methods that no longer line up.

I'm keeping the change narrow. I switch `account` to `user` for both ids, use `subscribe`, and send the non-"S" message through `view.showError`, since that is the failure path. I keep the `showMessages(null, isLoadMore)` call so the list still learns that the page is empty. I still need to check that `MessageContract.MessageView` declares `showError(String)` and that `user` exposes `accId` and `orgId`. A test should cover a non-"S" response: it should route the message to `showError`, pass null messages with the right `isLoadMore` flag, and leave the success path calling `showMessages(resp.data, isLoadMore)`.